In our Robolectric test host, the helper that lets the app "work for a while" only sleeps the real thread. Robolectric's clock does not move by itself, so delayed posts, timeouts and animations on the main looper never fire. Tests that depend on them hang or fail. Letting the app idle should also move its clock forward by about the same amount.

Today `Host.idle(millis)` calls `Thread.sleep(millis)` and then `waitForIdleSync()`. The sleep gives the backend's background threads time to deliver their answers. But Robolectric's main looper runs on a paused clock, so anything the app posts with a delay, such as handler callbacks, debounces and timeouts, never comes due. Waiting for idle sync then returns with that work still pending. Real wall time passes, but the app's time does not.

I could just advance the looper once by `millis` after the sleep. That would fire every delayed task at once, though, after all the background answers had already arrived, which is not how a running app sees things. So instead I loop. Each step sleeps a short real interval, 20 ms, for the other threads, then calls `shadowOf(Looper.getMainLooper()).idleFor` for up to 50 ms, so the two timelines move forward together. The last step takes `minOf(50, left)`, so the total advance equals `millis`. A value of zero or less skips the loop entirely. Real sleep per step is shorter than a full simulated step, which keeps tests quick. I need `Looper` and `java.time.Duration` imports. A test should check that a callback posted with a delay below `millis` has run after `idle`.